In EpisodePlayer, two names hide what they are for. The field named tracker is a run-once guard that makes the episode label show only once during streamed playback. The boolean array named changed records whether screen rotation is locked. Anyone reading reportEpisodeLabels or toggleOrientation has to trace the surrounding code to learn this. Both should be renamed after their purpose, and the nearby comments should use the new names. Player behaviour must not change at all: orientation toggling, the icon swap and the one-time episode label all work as they do now.

At present the player keeps a RunOnceGuard in a field called tracker. It is created only in the branch that builds the streaming player, and the comment there says so. reportEpisodeLabels checks that tracker is non-null and that extras has "tv" under "type_cw". It then asks the guard to run showEpisodeLabel once under the key "episodeLabels". The name tracker suggests analytics or progress tracking, which it does not do. Its one job is to guard the label display. Separately, the setup code creates a one-element boolean array called changed so the rotation button's lambda can flip it. toggleOrientation reads it: when true it clears it, shows the unlocked icon and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. When false it sets it and shows the locked icon. The existing comment already explains that true means locked, so the name is the only thing out of step.

The fix is plain renaming. tracker becomes labelGuard and changed becomes rotationLocked, in the local variable, the lambda and the toggleOrientation parameter. The comment about downloaded content gets reworded to use labelGuard. I am keeping the array-of-one pattern and not replacing it with a field. The comment explains the array exists so the lambda can mutate it. Turning it into an instance field would widen its scope and go beyond a rename. For the same reason I am leaving the null-as-disabled convention for the guard as it is. A dedicated boolean for streaming would be a behavioural refactor, not a naming fix.

Edge cases are limited to making sure every reference moves together. Both fields are private or local, so nothing outside this class should depend on them. I still want to search the project for any reflective or string-based access to be certain. The guard's key string "episodeLabels" and the extras key "type_cw" stay untouched. Downloaded playback still leaves labelGuard null, so reportEpisodeLabels still does nothing there.

No new tests are strictly needed, but existing ones should keep passing. In streamed TV playback, calling reportEpisodeLabels twice should show the label only once. In downloaded playback it should never show. Toggling rotation should alternate between the locked and unlocked icons and orientation modes, starting unlocked.